The payment code screen's close button is bound like a plain view: the toolbar is looked up through the view mapper. That way it cannot be enabled or disabled, and it does not reuse the toolbar back-button binding that every child presenter already carries. The close button should come from that shared binding, so the screen can toggle it and its handling matches other child screens.

Right now TimerMapper has a kind 6 that returns activity.toolbar.getValue(), and PaymentPresenter.createCallback wraps it in a SimpleBinding and assigns it to view.closeButton. That one binding only maps a view. It duplicates the toolbar back button that ChildPresenter already exposes as firstDelegate, and it has no flag for enabling the button. I'll make TimerViewModel.closeButton a final FlaggedBinding set to firstDelegate. Then createCallback no longer assigns it, and kind 6 has no callers, so I'm dropping that case and its mention in the class comment. Kinds 0 to 5 stay as they are. Any other use of TimerMapper(6) now hits the IllegalStateException, so I still need to search for other callers. I'm also adding setEnabled on MappedBinding, mapped to the secondary flag, to go alongside setVisible.

A test should check three things. First, closeButton is the presenter's firstDelegate. Second, calling setEnabled(false) and then setEnabled(true) updates the secondary flag. Third, TimerMapper(6) throws IllegalStateException.